Rows in the recommended-subscriptions list show up to four source slots and get reused when data changes. If a row first shows four sources and is then rebound with only two, the third and fourth slots must not keep showing the earlier sources. Nothing currently checks this, so a regression would show stale sources unnoticed. I want a test that pins down this behaviour for the recommend adapter.

SubscribeRecommendListAdapter takes an activity and a Handler. It keeps its rows in getSourceDTOMap(), keyed by a Long, with the row order in getSourceDTOMapKey(). Each row's ViewHolder has slots subscribeRecommendItem1 through subscribeRecommendItem4. The risk is that bind sets up a slot only when a source exists for it and leaves the other slots as they were. A reused holder would then still show sources from its earlier binding. I am not changing the adapter here. I will read its bind code to confirm the intended behaviour and let the test guard it.

The test fills key -1L with four SourceDTOs, shows the adapter using the existing show() helper, and then swaps the same key to the first two entries. It calls notifyItemChanged(1) because the row appears to sit at position 1, probably after a header, so the same holder is rebound rather than newly created. After layout() it fetches the holder at position 1. It asserts that the second slot is VISIBLE and that slots three and four are not shown. I use isShown() on the trailing slots so the test accepts either GONE or INVISIBLE and only requires that nothing visible remains. Checking slot two ensures the row still renders and is not simply hidden as a whole. The test file needs android.os.Handler imported for the constructor.